The missed-alarm check counts days by UTC instead of the device's local date. In zones far from UTC, near midnight it charges penalties for the wrong days, or skips or adds one. Days since the last history row should follow the local calendar date.

Today the day range comes from Time.getJulianDay, called with an offset taken from new Time().gmtoff. That Time object is never set or normalized, so gmtoff probably stays zero. The Calendar built from lastestTime is local, but both Julian days are then computed as UTC days. Whenever the local date differs from UTC's, from and to can shift by one, so the penalised days come out wrong. I will take the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) instead. It is in milliseconds and getJulianDay wants seconds, so I divide by 1000. Calling setToNow on a Time would also work, but it is less direct.

One offset, taken now, serves both ends of the range. So a DST change between the last row and today could still be off by an hour. That matters only near midnight, and I accept it for now. A test should set the default zone twelve hours off UTC, on whichever side makes the local date differ from UTC's. It should then assert exactly which dates get penalised, and restore the zone afterwards.